The Handler callback that WheelView creates as a field initializer probably reads the wheel's state fields (items, totalScrollY, initPosition, loop), which are declared after it. Java may reject those as forward references. The state should be declared so the class compiles, with the view's behaviour unchanged.

Right now WheelView declares its mutable state (items, totalScrollY, initPosition, loop) after the final fields, after the executor, the paint, the main-looper Handler whose callback is a lambda, the gestureDetector and future. Java's forward-reference rule covers simple-name uses inside instance variable initializers. A lambda body in such an initializer counts, unlike an anonymous class body. So if the handler's lambda touches any of those fields by simple name, javac reports an illegal forward reference. That is probably what happens here. I still need to check exactly what the callback body uses.

I could qualify each use with this., but that leaves the lambda depending on fields declared below it. Moving the four declarations above the executor keeps the names as they are and puts the state first, which also reads better. Initializers run in textual order, so items now gets its ArrayList before the executor and paint are built. Nothing at construction depends on that order, so behaviour stays the same. There is no logic to pin down with a test. The check is that the class compiles and the wheel still scrolls and draws as before.